When the Q key is set as the ability trigger, pressing Q with a celestial sword is supposed to fire the ability and leave the sword in the hand. But the ability currently runs while the stack is still out of the hand, and other drop handlers don't reliably see the press as cancelled. The wanted outcome: Q fires the ability with the sword back in hand, and ordinary items still drop. Tests should be able to check this.

AbilityListener handles PlayerDropItemEvent at default priority and calls activate() right inside the handler. By that point the stack has already left the hand, and the server only puts a cancelled drop back after all handlers have run. So the ability runs with an empty main hand. Other drop listeners may also process the event before it is cancelled. My plan is to give the handler LOWEST priority and cancel at once, so later handlers see the press as cancelled. Then I schedule activateAbility for the next tick, when the sword is back. To do that I split the lookup out into triggeredSword, and the listener needs the Plugin for the scheduler, so its constructor changes and wherever it is registered needs updating.

The test helper in EffectsTest leaves out the server's restore step, so I'm moving drop() into PluginTestBase. It will remove the dropped entity and put the stack back when the event is cancelled, and it will return the event. A test should check these things. Setting the trigger via Q cancels the drop. Two Q presses on Eclipse Blade toggle invisibility, but only after a tick. The blade stays in hand. Stone with no matching sword drops normally and leaves the hand as air.